The settings screen code, and the composables around it such as the verse card and tasbih picker, is hard to read and review. Colors, text styles, spacers, buttons, scroll and inset helpers, activity-result launchers and mutable state holders are all reached through short names that say nothing about what they are (`xk`, `lm0`, `ui0`, `ki1.f`, `pt.h`, `ov.H(composer).g`, `colors.o`). I want these references to read as what they actually are, so maintainers can tell which color or text style a label uses. The screen's layout and behaviour must not change.

Right now `SettingsContent` takes its color scheme as an `xk`, its launchers as `ui0` and its dialog and message state as `lm0`. Its body calls `ki1.f` for every text button, `pt.h` for every spacer and `ki1.S`/`ki1.G`/`ki1.T`/`ki1.w0` to build the scrolling, inset-padded column. Text styles come from `ov.H(composer)` followed by a single letter, and colors are read as `colors.o`, `.q`, `.s`, `.a` and `.p`. The code works, but nobody can tell from reading `section()` that headings are drawn in the primary color with the medium title style. Nor is it clear that the status message uses a small label style in the muted on-surface-variant color.

These names are unclear, and the fix is to give the types, methods and fields descriptive names that match their roles. The color fields become `primary`, `onBackground`, `onSurface`, `onSurfaceVariant` and `surface`. The typography accessor becomes `MaterialTheme.typography(composer)` with `titleLarge`, `titleMedium`, `bodyMedium` and `labelSmall`. The other helpers become `SpacerKt.spacer`, `ScreenWidgets.textButton`, `ScreenWidgets.verticalScroll`, `rememberScrollState`, `windowInsetsPadding` and `systemBars`. The alignments become `Alignment.start` and `Alignment.centerHorizontally`, and `ComposableLambdas.rememberComposableLambda` replaces `no1.p`. I could add comments beside each cryptic call, or write thin wrappers with good names that delegate to the old ones. Comments drift, though, and wrappers leave two names for one thing. Renaming the declarations and every call site removes the ambiguity at its source.

The mapping has to be consistent everywhere, because a wrong guess would quietly swap a color or style. Each letter must map to exactly one name: `o` to onBackground, `q` to onSurface, `s` to onSurfaceVariant, `a` to primary and `p` to surface. On the typography side, `g` maps to titleLarge, `h` to titleMedium, `k` to bodyMedium and `o` to labelSmall. The same letters appear in `VerseCardContent` and `TasbihPickerContent`, and they must resolve identically there. Otherwise the verse card's subtitle or the picker's highlighted row would change color. I am deliberately leaving `dk0`, `f71`, `ia0`, `fj0`, `a11` and `jd0` alone in this pass. Their roles are less certain from the settings screen alone, and a half-confident rename would be worse than none.

Behaviour must be exactly preserved. Argument order and counts to the text button, spacer and text calls stay the same, including the trailing `composer, 0`. The replace-group keys `-655201573` and `-655199876` and the lambda key `-1306422611` must not be touched, because changing them would alter how composition matches groups. The `(byte)` selectors passed to `LabelContentLambda` and `ToggleState` also stay unchanged.

This is not a single-file job. The classes that declare these members have to be renamed at their definitions, and every caller across the project must follow. That includes `AthkarScreensKt`, which also uses `p5.b` for the context local and `sn.a` as the remembered-value sentinel. Any other composable that reads the color scheme, typography or state holders needs the same treatment. Afterwards I still need to check that no leftover reference to an old name remains anywhere.

For verification, the project must compile cleanly, since any missed or mismatched rename breaks the build. I also want the rendered output pinned: a screenshot or semantics test of the settings screen should confirm the following stay as they were:
- the heading color and style
- the location name style
- the status message color
- the surface color of the adhan card

Similar checks on the verse card in both its `kind` variants and on the tasbih picker's selected and unselected rows would catch a swapped mapping.